RSS items that have neither a guid nor a link get their identifier from the current time alone. Several such items handled in the same moment can end up with the same identifier and collide. Each of these items should get a distinct identifier every time.

In RssMediaView, getIdentifierForItem tries the item's guid first and then its link, hashing whichever is present with NSString.md5String. When both are missing, it hashes NSDate.getStringValue(new Date()). That string probably has a coarse resolution, so items processed in one feed parse in quick succession can receive the same MD5. Anything keyed by that identifier would then treat distinct items as one.

I'll add UUID.randomUUID() to the time string before hashing. Keeping the timestamp leaves the input recognisable, and the random part makes every call unique. The guid and link paths don't change, so items that have one keep a stable identifier. The cost is that a guid-less, link-less item gets a new identifier on every call, even for the same item. I'll update the doc comment to say so and add the java.util.UUID import. A test should check that two back-to-back calls on an item with no guid and no link return different identifiers, and that items with a guid or link still return the same value each time.